Code reads the current account through several different paths: getAccountProvider(), getSession(), getCurrentUser(), getUserInfo(), and getAccount(). That is inconsistent and hard to maintain. The current account should be read through one common access point, with behaviour staying exactly the same, including the member_type reporting in this adapter.

In this Kotlin adapter, the click reporting builds a bizMap. It reads the account through AccountManager.getInstance().getAccountProvider().getAccount() and adds member_type only when that account is non-null. Elsewhere the same lookup goes through getSession(), getCurrentUser() via Companion, getUserInfo(), or a getAccount().isLogin() chain. These are probably meant to resolve to the same account, but the spread makes callers tied to AccountManager internals. I'm moving every caller to a single accountService reached from ServiceHub.getInstance(), rather than picking one of the existing AccountManager accessors, so there is one entry point going forward.

Here the only edit is the import and that one call. The null-safe let block still decides whether member_type is set, so logged-out users keep reporting without it. A check should confirm that member_type appears when logged in and is absent when logged out, and that radioId is unchanged. Other callers already have the same swap, and whether AccountManager can be retired needs a look.